The process-configuration manager misreports and mishandles several operations. When a batch create, update or delete hits a failure, a later success can overwrite the error, so callers are told everything worked. On a slave, stale results from earlier steps decide whether an item is treated as failed. When a slave reloads its configuration from the master, the cached table is emptied before the data arrives, so a failure partway through leaves it empty or partial. Locally launched processes can hang because nothing reads their output. All of these should behave reliably.

Right now several methods share one `result` variable for the whole call. In the create path, `result` takes whatever `ProcConfDbManager.insertProcConf` returns for each item. So a failure on one item is overwritten by the next success, and the caller sees a positive value. Update has the same shape with `updateProcessConf`. On a slave, `isMasterServer()` is false and no DB call runs, so the `result < 0` check reads whatever `result` already held. In create, that stale value is even written into `procConf.processId`. The delete path has the same problem: `deleteProcConf` replaces any earlier negative `result`, and on a slave the "delete failed" branch can fire because of an older error.

My fix is to give each DB call its own local: `procResult` in create and update, `dbResult` in delete. Each starts at 0, so a slave takes the success path for that item. The branch decision and the processId come only from that local. The overall `result` takes the per-item value only while no error has been recorded, which keeps the first failure sticky. When every item succeeds, the return value is the same as before: the last item's value. In delete, the final merge sets `result` to `dbResult` when nothing has failed yet or when the delete itself failed. A DB failure wins, and an earlier failure is not hidden by a successful delete. In update I declare `procResult` as long because `result` there seems to be a long. The value is still cast to int from the DB call, and the `break` on failure stays.

For the slave reload, the current code calls `procConfTable_.clear()` first and then fills the table while it loops over the master IPs. If something throws partway, the cache is left empty or half-built. I would collect everything into a fresh Hashtable and only swap it in with `clear()` and `putAll()` after the loop finishes, still inside the `synchronized(procConfTable_)` block. This only guards against an exception escaping the loop. If the loop finishes normally, the table is still replaced by whatever was gathered, even if that is empty. The initial capacity and load factor I pass to the new Hashtable, 500 and 500, are carried over as is. I have not worked out why the load factor is that high.

For local exec, `Runtime.exec` returns a Process whose stdout and stderr pipes nobody reads, and whose stdin stays open. A chatty child can fill the pipe buffer and block forever. I would close the child's output stream and pass both input streams to `ProcStateManager.drainStream`. I expect that helper already exists, since no other code file changes with this one, but I still need to confirm it drains without blocking the caller, for example on a background thread. Otherwise `ok = true` would be delayed until the child exits.

I considered resetting `result` at the top of each loop iteration instead of adding per-item locals. That would lose the first failure, which is the main thing callers need to see.

Tests should cover these cases. On a master, a create batch where the middle insert fails must return that negative value, the later items must still be cached with their own IDs, and the failed one must not be. An update batch must stop at the first failure and return it. A delete where the DB call succeeds but an earlier step failed must keep the earlier error. On a slave, every item must take the success path regardless of earlier state, and a create must give processId 0. If the master fetch throws partway through a slave reload, the previous table contents must still be there. Finally, a local exec of a command with a lot of output must not hang.